Two problems with the Android helper. Available memory above what an int holds comes back as a wrong value, often negative, instead of a usable large one. On Android 10 and later, the device id depends on whether READ_PHONE_STATE has been granted. Without it, the caller gets an empty string, and granting the permission later changes the id. Callers need a sane memory figure and one stable id per device.

GetSystemAvailableMemory reads availMem as a long and returns it with a plain (int) cast. Anything at or above 2^31 bytes wraps, so a device with about 3 GB free reports a negative or nonsense number. The return type probably has to stay int for the existing callers, so I clamp with Math.min against Integer.MAX_VALUE before the cast. The 0 returned when the query throws stays as it is, and I update the comment to cover both cases. In the test, after the existing 123456789 check, setting availMem to 3L << 30 should give Integer.MAX_VALUE.

In GetDeviceId, the API 29+ branch that builds the id from Build fields and hashes it into a UUID is gated on checkSelfPermission(READ_PHONE_STATE). That branch never reads the phone state, so the gate adds nothing. Without the permission, API 29+ falls into the TelephonyManager.getDeviceId path. Per the existing comment, any exception there, including a refused permission, leaves "". I drop the permission check so the branch depends only on the SDK level, and I narrow the else comment to "below API 29". The test should fetch the id before granting the permission, expect 36 characters, then grant it and expect the identical id.